When some photo URLs in a downloaded list are empty or missing, the file names shown for the remaining photos end up shifted and attached to the wrong photos. Each photo should keep its own file name, with blank entries dropped as before.

Right now convertDownload passes stringList through removeNull and then walks the shortened list, while fileNames keeps its original length and order. After a null entry is dropped, index i in the URL list no longer matches index i in fileNames, so every later photo gets the previous photo's name. It is also worth checking exactly what removeNull drops, probably nulls and perhaps empty strings, so the new filter matches what it used to keep.

I'll filter both lists together in a single pass: a URL is kept only if it is non-null and non-empty, and the file name at the same index is kept alongside it. If fileNames is shorter, I fall back to an empty string rather than throwing. I then reassign stringList and fileNames so the rest of the method runs unchanged on lists of the same length. A test should feed URLs with null and empty entries in the middle and check that each remaining photo keeps its own name, and that a short fileNames list gives empty names.